The expand/collapse toggle for the text-input panel on the publish screen does not build, because its layout-params code assigns to a field called `i`, which is unclear and does not exist. The toggle needs to compile and keep the panel's top anchored correctly in both its expanded and collapsed states.

The toggle changes the panel's layout params. When it expands, the height becomes the distance from `clEtParent.bottom` minus the status bar height, the top margin goes to 0, and the title bar and status bar turn translucent dark. When it collapses, the height goes back to 113dp, the top margin to 7dp, and the bar turns white. In both branches the code also writes an anchor id into `params.i`. That name is unclear and is not a real ConstraintLayout.LayoutParams field. Judging by the values, 0 versus `viewLine.id`, this is meant to be the top constraint, so I use `topToTop` with the same values.

I still need to check a few things. 0 should work as a parent reference for the expanded case. `topToTop` against `viewLine` may not be the right relation compared with `topToBottom`, and the XML should settle that. The params probably also need to be applied back to the view so the change takes effect. A test should toggle twice and check the height, top margin and top anchor after each toggle.